The channel SDK glue has two problems in game startup and game download. When the channel's init reports a configuration error or a required update, the proxy starts init again straight away. That can loop forever and keep showing toasts. Those two results should end init, and init should stay failed. Separately, the download link is sent only to the stock Android browser. On devices without that browser the app crashes. The link should open in whatever app can view it. Tests should cover both behaviours, so a retry loop or a download crash cannot return unnoticed.

Today the init observer in CHDGameProxy handles codes 2 and 3 (configuration error, game needs update) the same way. It logs, shows a toast, calls mIGPApi.initSdk again with the same observer, and sets mIsInitSuc to false. Calling init again cannot fix a bad configuration or an outdated game, so it only repeats the failure and can recurse without end. I will remove the re-init from both branches. The log, the toast and mIsInitSuc = false stay. I am not adding a bounded retry count. For these two codes a retry cannot succeed, so any retry is wasted work.

downloadGame builds an ACTION_VIEW intent for the URL and pins it to com.android.browser/BrowserActivity with setClassName. startActivity throws ActivityNotFoundException when that package is missing, and many current devices don't have it. I want to keep the existing preference for the stock browser, so I will catch that exception and start an unpinned ACTION_VIEW intent for the same uri. That lets the system pick any viewer. The simpler option is to drop the pinning entirely, but that would change behaviour on devices where the stock browser still exists. One edge case remains: if no app at all can handle the URI, the fallback throws too. I leave that as is for now.

The tests go in GameTest. For init, I drive CHDGameProxy.mInitObsv.onInitFinish with a GPSDKInitResult whose mInitErrCode is 2, then 3. Before each call I clear the fake login SDK's appId. Afterwards I assert appId is still null, which proves initSdk was not called again. This assumes the stub records appId on init, and that needs a check.

For download, I turn on Robolectric's checkActivities so an unresolvable intent throws, just as it would on a device. I register only a third-party viewer with an ACTION_VIEW/DEFAULT filter for http. The test asserts that the started intent has no component and still carries DOWNLOAD_URL. I will also add a data-string assertion to the existing optional-update download test. Related callback gaps in login and pay error paths are being fixed alongside this, but they belong to other tests.